The cart repository still exposes simple reads as Java-style getter functions: getUser(), getFavoriteBadge(), getUserNameMaxLength(), getNetpointsReward(), getCoupons() and getHopiAccessToken(). Kotlin callers have to write them as method calls, which clashes with the property-style access being adopted in the other repositories and models. The same values should be reachable as ordinary Kotlin properties (user, favoriteBadge, userNameMaxLength, netpointsReward, coupons, hopiAccessToken). Each read must return exactly what it does today, always current and never cached.

Today CartRepositoryImpl implements these reads as one-line functions. getUser() returns clientPreferences.user and getUserNameMaxLength() converts clientPreferences.userNameMaxLength with toInt(). getFavoriteBadge() delegates to localDataSource.getFavoriteBadgeCount(). getHopiAccessToken() returns clientPreferences.hopiGuid. getNetpointsReward() and getCoupons() each wrap a service call in sendRequest, passing clientPreferences.requestToken. The CartRepository interface is being switched to val declarations, so the implementation has to override them as properties or it no longer compiles.

I am using custom getters, not initialised vals, because these values must be read fresh on every access. The user, the Hopi GUID and the name length can all change in preferences during a session. The two network flows have to build a new sendRequest flow with the token that is current at that moment, exactly as the function calls did. A backing field would freeze the first value, or fire the request when the repository is constructed. The override types stay as they are: Flow<Int> for favoriteBadge and non-null element types for netpointsReward and coupons, against the interface's nullable ones. That probably depends on Flow and NetworkResult being covariant, which I still need to confirm compiles. Giving user an explicit User? type means importing the v1 User model. showShareCart() and getHopiToken(accessToken) stay functions: the first is probably meant as a check rather than a plain value, and the second takes an argument.

Every caller, such as cart view models and fragments, has to move from the old getters to the property names. Related renames elsewhere, like User's GUID/ID becoming guid/id, need the same sweep. A test should check that user and hopiAccessToken reflect changes made to preferences after the first read. It should also check that two reads of coupons or netpointsReward each send a request with the token current at that time.